The radar detail communication fragment casts values that should already have the right type: the user adapter is cast before its item click listener is set, and the first chat message is cast before its timestamp is read for the load-older-messages request. These casts add noise and lint warnings, need an import used nowhere else, and could hide a real type mismatch. The fragment should read cleanly with no redundant casts and unchanged behaviour.

Right now the fragment casts mDetailCommunicationUserAdapter to RadarDetailCommunicationUserAdapter just to call setOnItemClickListener. In the pull-to-refresh handler it also casts the first element of mDetailChatAdapter.getLists() to CustomerServiceMsgEntity.DataBean before calling getTimestamp(). The CustomerServiceMsgEntity import probably exists only for that second cast. My reading is that the field declarations and the chat adapter's list are probably already typed, so both casts do nothing at runtime. I still need to confirm the declared field types and the element type that getLists() returns before I rely on that.

The fix is to call setOnItemClickListener directly on the field, call getTimestamp() directly on getLists().get(0), and then delete the import that no longer has any use. Another option is to keep the casts and silence the warnings, but that leaves a second place where the element type is stated, and it could drift from what the adapter really holds. If getLists() turns out to be untyped, the cleaner fix belongs in the field or adapter type, not in another cast. In that case the code would not compile, and that failure would tell me.

Behaviour should stay the same. The refresh handler still requests the page before the oldest shown message only when the list has items, and otherwise it finishes the refresh header at once. The anonymous OnItemClickListener and its OnItem body do not change. Nothing outside this file needs to change. A test should check two things: a refresh on a non-empty chat list asks for data using the first item's timestamp, and clicking a user item still reaches the listener.